The connectivity-change test in TopScreenTest is flaky. After a connectivity broadcast, the reload can start and finish within one idle of the main looper, so the progress view is already hidden when the test checks it. The test should reliably confirm that progress appeared at some point.

Right now the test sends the CONNECTIVITY_ACTION broadcast and then idles the main looper completely through shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that progress is VISIBLE. If the reload triggered by the broadcast is fast, the task that shows the progress and the task that hides it both run during that single idle. The assertion then sees GONE and fails even though the behaviour is correct. Checking once after a full drain cannot catch a state that only lasts between tasks.

My plan is to step the looper one task at a time with runOneTask, reading the visibility after each task. I stop as soon as the view is VISIBLE or the looper is idle, then assert that it was shown. Making the reload slower would hide the race rather than remove it. The existing AppHost.settle wait for GONE with the 10000 timeout stays as it is. I'll add a short comment explaining why the looper is stepped task by task.